Implementations of the FinalResponseListener callback name its second and third parameters inconsistently across the app: mCurrentAction, TAG, flagStatus, checkedresp, successFlag and others. That makes the success/error checks hard to read and compare. Each override should use one consistent pair of names, with unchanged behaviour.

In the ticket-cancel screen, processFinalResponse receives the response body, a string named mCurrentAction and an int named status_code. The code treats a string longer than four characters as a failure and shows the server's Message. The name mCurrentAction says nothing about that role. Elsewhere the same string is called TAG, recharge, flagStatus or requestCode, and the int is called reqNo, successFlag, serviceProviderId and more. Readers can't tell that most overrides are checking the same thing. I'll settle on responseCode and processType, since two implementations already use responseCode.

This is a pure rename. The length check stays greater than four, the dialog call is untouched, and status_code isn't referenced in the visible body. The comment above the check still speaks of an "action string", and I should probably reword it to match. The sibling listeners get the same rename. Where a comment names the old parameter, as with checkedresp, the comment changes too. A test only needs to confirm that the failure dialog still appears for a code longer than four characters.